The discount list adapter breaks if it is hosted by anything other than the DisplayDiscounts activity, because the print launch depends on that host. It also has a local variable named the same as its Discount type, which is confusing to read. The print flow should work from any host context and read clearly.

In the click handler, the adapter looks up the DisplayDiscount for the row's id to get the percent, and the Discount with the same id to get the details. It puts both, with the customer name and surname, into an intent for PrintDiscount. It then casts getContext() to DisplayDiscounts just to call startActivity. That cast adds nothing, since Context already has startActivity. It also ties the adapter to one activity, so any other host would throw a ClassCastException on click. The local is declared as "Discount Discount" and assigned on a separate line, which hides the type name inside that scope.

I'll call getContext().startActivity directly and merge the declaration into one line under a distinct name, ChosenDiscount. This is the same cleanup I'm making to CatalogueAdapter's cast to Services. The extras and their sources stay as they are. A test should check that clicking a row starts PrintDiscount with the same CustomerName, CustomerSurname, DiscountPercent and DiscountDetails as before. Ideally it would also check that this works when the adapter is built with a non-DisplayDiscounts context.